The class that stands for a world view is still called PathingContext, even though everything around it treats it as a world view. Accessors are named getWorldView, lookups resolve a world view id through byId, and callers in the actor, minimap-marker, menu-entry and tile-object code all hold it as a world view. The mismatch makes the code harder to read and search. I want the type renamed everywhere to a name that matches the world-view concept, with every signature, local variable and cast using the new name. Behaviour must stay exactly the same.

In this actor manager class, every per-actor loop looks up the actor's context with ActorBase.getWorldView(actor, guard) and stores it in a local typed PathingContext. That includes layoutActors, applyFrame, setFrameAll, setBoxAll and the movement loops that pick a MoveSpeed. Each loop then reads baseX and baseY from it, and the movement loops also read id. The loops work out the actor's offset from the manager's position, and the movement loops also check whether a focused actor on view 0 sits near the 1536/11776 edge. createActor, spawnActor and spawnActorAlt also take a PathingContext parameter. So the type is used purely as the actor's world view, and only its name is off.

The wrong name runs through the whole project, not just this file. FloorDecoration, SceneTileObject and MenuEntryImpl expose getWorldView() returning PathingContext and resolve it with PathingContext.byId. ModeHolder's marker drawing and FireEffect/TileBox movement updates take it as their first parameter. When the accessor and the type disagree, a reader keeps translating between "pathing" and "world view". I'd rather fix the type name once than leave a note about it in every caller.

I'll rename the class itself to WorldViewImpl rather than add a second type next to it. Java has no type alias. A thin subclass or wrapper would leave two names alive, and the cast in TileBox, where the iterator result is cast to the context type, would have to pick one. A rename keeps one type, and the compiler finds every stale reference. I'll leave local variable and parameter names such as pathing, ctx, context and pathingContext alone. They are harmless, and keeping them keeps the change to the type tokens so it is easy to review.

Nothing about behaviour should move. The arithmetic stays character for character the same: the multiplier constants on position and baseX/baseY, the guard values passed to getWorldView, the edge thresholds, and the createActor guard contract. So do the null handling in MenuEntryImpl and the fallback to Globals.scriptHandler in FloorDecoration and SceneTileObject when byId finds nothing. One thing to confirm is that Globals.scriptHandler's declared type still fits a WorldViewImpl local. It probably is the same class, or a subtype of it, but that needs a look. Any reflective or string-based reference to the old class name, and any mixin or injection target that names it, also needs checking, because the compiler won't catch those.

Beyond the files already identified, further callers probably exist that take or return this type. Interpolator.getWidgetSprite, NpcMovement.blendColorFromNpc and ActorBase.beginUpdate all receive the context, and ActorBase.getWorldView returns it. Their signatures have to follow, along with any field declared with the old type. I'll run a project-wide search for the old identifier after the rename to make sure none is left, including comments that describe the type by name.

Since this is a pure rename, a clean build is the main check. Any existing tests should pass without edits other than type names. If I add anything, I want tests that pin down behaviour the rename must not change. One: layoutActors sets moveStartX from the manager position minus the world view's baseX. Another: FloorDecoration.getWorldLocation falls back to the scriptHandler view when the region id doesn't resolve. A third: MenuEntryImpl's player and NPC lookups return null, rather than throwing, when the world view id is unknown.